The main screen does not compile. It calls methods that do not exist on the types it uses, such as `h()` on the review `Task`, `a()`, `c()` and `e()` on `NativeAd`, `r()` on `AppUpdateInfo`, `b(false)` on the video options builder, and `m()` and `a()` on the dialog builder. It also reaches a native-ad container through a binding field that the large-banner layout probably does not expose. The screen should build against the published Play Core, Google Mobile Ads and AppCompat APIs. Reviews, in-app updates, native ads and the dialog should behave exactly as they are meant to today.

MainActivity reads its libraries through one-letter methods whose meaning is unclear. `handleReviewInfo` tests `task.h()` before reading the result. `storeNativeAd` calls `ad.a()` when the activity is already destroyed. `startUpdateIfAvailable` and `resumeInProgressUpdate` compare `appUpdateInfo.r()` with 2 and 3. The native-ad population code reads `ad.e()`, `c()`, `d()`, `h()` and `b()` into the headline, body, call-to-action, store and advertiser views. The dialog is built with `builder.m(...)` and `builder.a()`. None of these names are part of the public APIs of `Task`, `NativeAd`, `AppUpdateInfo`, `VideoOptions.Builder` or `AlertDialog.Builder`, so the class cannot build. The fix is to call the real methods.

I take each mapping from how the surrounding code uses the value, not from the letter. The value that guards `getResult()` is `isSuccessful()`. The call made on an ad that arrives after `isDestroyed()` is `destroy()`. The `VideoOptions.Builder` flag is `setStartMuted(false)`. The number compared against 2 and 3 in the two update paths is `updateAvailability()`, and the doc comment that names `r()` has to name it too. For the native ad, each getter follows the view it fills: `getHeadline()`, `getBody()`, `getCallToAction()`, `getStore()` and `getAdvertiser()`. The `h()` on `NativeAd` and the `h()` on `Task` are unrelated, so I must not map them the same way. The dialog uses `setView` and then `create()`.

I could also replace the literals 2, 3, 1 and 222 with named constants such as `UpdateAvailability` and `AppUpdateType`. I am leaving them numeric on purpose. This task is about calling methods that exist, and keeping the values untouched makes it plain that the update conditions do not change. The same goes for the null checks and the INVISIBLE versus GONE choices in the native-ad view: they stay exactly as they are.

`onCreate` also passes `binding.largeBannerBinding.adContainer` to `AdsHelper.loadLargeNativeAd`, which takes a `FrameLayout`. The large-banner include probably generates its container as `frameLayout`, so I switch to that. The medium banner keeps `adContainer`. The field names differ from layout to layout. In the image player the reverse holds: its toolbar include exposes `adContainer`, not `frameLayout`, and that screen is being moved to real names in the same pass. I still need to check each layout's ids so that every binding field I reference actually exists and is a `FrameLayout`.

A few behaviours are worth keeping in mind. `storeNativeAd` must still destroy an ad that arrives after the activity is gone, and must not keep it. When review info fails, `reviewInfo` stays null and only the toast appears, so the later launch does nothing, as the comment describes. The dialog's listeners are still attached after `show()`, which the existing comment explains, so I leave that order alone. `setStartMuted(false)` means video native ads start with sound, and that matches the `false` passed today.

The first test is that the module compiles. Beyond that, I would pin down the native-ad binding. Given an ad with a null body and a null call-to-action, those views must be INVISIBLE. Given a null store and a null advertiser, those views must be GONE. Given non-null values, each text must land in its own view, which catches a swapped getter. A test for `storeNativeAd` should show that a destroyed activity calls `destroy()` on the ad. For updates, availability 2 should start the flow only from the onCreate path, and 3 only from the resume path, both with request code 222.